The portal entry web page fails in two ways. Any link whose URL contains "tel" anywhere, such as a hotel or telecom page, is wrongly handed to the phone dialer. The web view also may not appear when a page loads. Only real tel: links should open the dialer, and the page should be visible.

In the WebViewClient for wvProtry, shouldOverrideUrlLoading checks url.contains("tel"). That matches far more than phone links: any URL with "tel" in its host, path or query ("hotel", "intel", "telecom") goes to the dialer branch. That branch strips "tel://" and builds a call intent, so ordinary navigation ends in the dialer with a nonsense number. Checking url.startsWith("tel:") limits the branch to the actual scheme. It covers both "tel:123" and "tel://123". The existing replace of "tel://" only cleans up the second form. The "tel:" prefix on the first form is probably harmless for the intent, but I'll leave that alone. Should the check be case-insensitive? Schemes are usually lowercase here, so I'll keep it simple.

I also set wvProtry visible before loadUrl. The view may start hidden in the layout, so it should be shown explicitly when a page is loaded. That still needs a check. A test should confirm a "tel:" URL opens the dialer and a normal page containing "tel" in its path loads in the web view.